Pictures that leave the chat feed keep their textures registered in the texture manager. This happens when old entries are evicted past the cap, when `.pic clear` is run, and when entries expire. Over a session this leaks GPU memory. Entries that are dropped should free their textures, including entries that finish loading after they were dropped.

MediaFeed holds entries in ENTRIES, and an entry leaves that list in three ways. The add path trims from the front while size exceeds MAX_ENTRIES. clear() empties the list. pruneExpired() uses removeIf on isExpired(now). In all three paths the entry is simply dropped, and nothing tells it to free the runtime textures it registered. So those textures stay in the TextureManager. The fix is to call release() on each entry as it goes. I use the value returned by remove(0), run forEach(MediaEntry::release) before clear(), and release inside the removeIf predicate only when the entry is expired.

There is an edge case: an entry evicted while still loading registers its textures later. MediaEntry.release() probably has to mark the entry as released so a later upload frees or skips its textures, and that needs a look in MediaEntry. A test should check through the textures map that an evicted entry, a cleared entry, and one evicted mid-load have no "runtime/<id>/" textures left, while entries still in the feed keep theirs.